In the Realm proxy classes, the local-variable declarations that read a nullable field before writing it to the table (for example `String realmGet$type = ...` or `Long realmGet$points = ...`) are indented one space deeper than the statements around them. This happens in both single-object and iterator-based insert and insertOrUpdate paths. The misalignment makes the blocks look nested when they are not, clutters diffs, and trips anyone reading or style-checking the files. The declarations should line up with their neighbouring statements, and behaviour must stay exactly the same.

In this proxy class, the insert and insertOrUpdate methods write each field of a RewardsInventory object to the table in turn. Primitive fields such as `_ts` and `_expirationTs` go straight through `Table.nativeSetLong`. Nullable fields (`type`, `title`, `shortDescription`, `description` as Strings and `points` as a Long) are first read into a local such as `realmGet$title` and then guarded with a null check. In the insertOrUpdate variants that check has an `else` branch calling `Table.nativeSetNull`. Each of those local declarations carries one extra leading space. In the single-object methods that gives nine spaces instead of eight, and inside the iterator loops it gives thirteen instead of twelve. The lines that follow them, such as `if (realmGet$type != null) {`, sit at the correct depth.

The cause is plain misalignment. The declaration lines were emitted with a stray space in front, while the surrounding statements were not. Java ignores the whitespace, so nothing misbehaves at runtime. The cost is readability: each declaration looks like it belongs to a deeper block than its `if`, and any tool that enforces consistent indentation flags every one of them.

The fix is simply to drop that one leading space on each affected declaration, so it lines up with the `Table.nativeSetLong` calls before it and the `if` after it. I could reformat the whole file with an IDE formatter instead. That risks touching many unrelated lines, such as line wrapping and brace placement, and burying the real intent in noise. A targeted whitespace correction keeps the change reviewable and easy to confirm as behaviour-neutral. I also do not want to restructure the null-check logic, even though the repeated read-check-write pattern invites a helper. That would be a semantic change, and it is outside what is being asked.

On edge cases, there is little beyond making sure I touch only the declaration lines and nothing else. The `Long realmGet$points` line needs the same treatment as the String ones, and it keeps its `.longValue()` unboxing in the following call. The four affected regions are the single-object insert, the iterator insert, the single-object insertOrUpdate and the iterator insertOrUpdate. In the loop-based versions the correct depth is twelve spaces, not eight, so I have to respect the nesting level rather than apply one fixed indent. The else branches with `nativeSetNull` stay as they are.

The same stray space appears in the other proxy classes in the model packages. ActRealmProxy has it on `type`, `name`, `description`, `teamId`, `url`, `ticketsUrl` and `audioUrl`. PromotionRealmProxy has it on `type`, `name`, `unformattedDescription`, `url` and `animation`. TriviaQuestionItemRealmProxy has it on `questionId`. Those need the identical adjustment so the whole set is consistent. I should probably search the remaining proxy classes for the same pattern rather than trust that I have found every occurrence.

Since only whitespace moves, the test obligation is to confirm that nothing else did. The project must still compile. A whitespace-insensitive comparison of each touched file against its prior state should show no differences. The existing persistence tests for inserting and updating these models, with both null and non-null values for the nullable fields, should keep passing unchanged. If a style or indentation check exists in the build, it is worth running it against these files to pin down that the declarations now sit at the expected depth.